Picking a colour from the colour circle wipes out other saved settings. After choosing a colour, the compass setting (and anything else kept in the same preferences file) is lost, so the next launch starts with the chosen colour but a reset compass. Choosing a colour should save only the colour and leave every other stored setting as it was. Separately, the stop logic for the view threads checks the wrong thread's interrupt state. It should check the worker thread it has just joined.

Right now changeAllColor takes the shared preferences editor and calls clear() before putting KEY_COLOR and committing. clear() removes every key in that file, so KEY_COMPASS and any other stored values vanish each time a colour is picked. The doc comment even says only KEY_COLOR survives, which is the bug stated as a rule. The fix is simply to stop clearing and write KEY_COLOR alone. The alternative is to read KEY_COMPASS back and re-put it after the clear. That is fragile, because any key added later would be dropped again. I'll rewrite the comment so it says the other keys stay.

The thread shutdown blocks join the worker and then call TouchViewCycleButtonThread.interrupted(), GameViewAThread.interrupted() and TouchViewSmallCycleNewThread.interrupted(). interrupted() is the static Thread method. It tests and clears the calling thread's flag, not the joined thread's, so the check means nothing and can silently eat a pending interrupt on the caller. Calling isInterrupted() on the instance field asks the right thread and leaves the flag alone. The same pattern shows up in TouchViewFlash, TouchViewCountDown and TouchViewSmallCycle, and I'll change those too. Other thread classes probably have the same static call and still need a look.

The colour test should set KEY_COMPASS to a value other than its default before tapping a colour. After the tap it should assert that KEY_COLOR holds the new colour and KEY_COMPASS still holds that value. The existing checks on the status, COLOR_ID and the redrawn ring pixel stay. The thread change does not alter behaviour much in normal use, so the existing flows should still pass.